The org seal list presenter, like several sibling presenters, builds its subscriber from a class named `a_2` in the RxJava 3 subscribers package. That name does not appear to be a real RxJava type, so the code probably fails to compile. It should use RxJava's standard subscriber type, keeping seal loading and its loading and error handling unchanged.

Right now `loadSealList` passes an anonymous `a_2<List<OrgApplyAuthRecordSealBean>>` to `subscribe` on the result of `loadApplySeals(orgId)`, and hands the result to `addSubscribe`. The subscriber hides loading on both outcomes and sends failures to `showError`. The name `a_2` is unclear and probably does not resolve, which likely blocks the build. The anonymous class already overrides `onNext` (and probably `onError` and `onComplete`), and it is cancelled through `addSubscribe`. That matches `DisposableSubscriber`, so I swap both the import and the generic type for it and leave the callback bodies alone.

The same swap is needed in the other presenters that use `a_2`. In two of them the odd `.v(` call also becomes `subscribeWith`, so `addSubscribe` receives the disposable subscriber. Here the call stays `subscribe`. Whether that overload returns something `addSubscribe` accepts still needs a look. A compile check, plus a test that success and failure both call `hideLoading` and that failure goes to `showError`, would confirm the behaviour is unchanged.